The weather code uses purchase names for things that have nothing to do with purchases. The per-location forecast object is called PurchaseEvent, and the object that asks for a forecast is called PurchaseMessageFactory. Related members have the same problem, such as a location tracker held in a field named presenter and created by updateCamera. This makes the weather service, the wallpaper base class and the tests hard to read and easy to misread. Every weather type and member should carry a name that says what it does, and behaviour should stay exactly as it is.

Today a per-location forecast is a PurchaseEvent. It is built with a Location, and the service hands it back through getForecast, onForecastLoaded and WallpaperStage.handlePurchase. A single fetch is a PurchaseMessageFactory. Its static create takes a Location and a TimeSource, and the request exposes hasFault. The service queues these, drops duplicates and passes each to fetchWeather. None of this touches billing. The names are simply wrong, so anyone reading the retry test has to translate "purchase" into "forecast request" in their head.

I'll rename PurchaseEvent to LocationForecast and PurchaseMessageFactory to WeatherRequest. I'm dropping "Factory" on purpose: the object is the request itself, with state such as hasFault, and create is only a convenience constructor. In the wallpaper base I'll rename presenter to locationTracker, updateCamera to createLocationTracker, purchaseManager to weatherController, createPurchaseManager to createWeatherController and restorePurchases to refreshLocation. I'll also rename PurchaseLoadTask to WeatherLoadTask and handlePurchase to handleForecast. The purchased flag and schedulePurchaseApply really are about purchase state, so I'm leaving those names alone.

This is a pure rename, so every import, cast and generic type has to follow. That includes the cast in processPendingRequests, getForecast, submitRequest, and the abstract methods that subclasses override. Subclasses and WallpaperStage probably need matching edits, and I still need to check them. In tests such as WeatherRetryTest and WeatherRulesTest only the types change. Their assertions should pass untouched, and that is the proof nothing moved. These include the fault on an unknown server, a single answer after repeated submits, and the parsing rules.